The new-house list can start loading the next page while it shows no house rows. This happens on opening and after a region or price change, when the headers and footer alone reach the bottom of the screen. Paging should start only once rows are shown and fewer than the total have loaded.

Today onScroll compares activity.adapter.getCount() with activity.total. It fires a load when canLoadMore is set and the last visible position is within two of totalItemCount. When no rows are shown, the list is probably only headers (the filter-bar copy, the empty-tip frame) plus the footer. That fits on screen, so the near-end test passes at once. The adapter count is 0, so it is below total, and a page request goes out with nothing to page from. The adapter count can also differ from the count the ListView used to report this scroll, if the data changes before the list refreshes.

I will count rows from the same scroll call: totalItemCount minus getHeaderViewsCount() minus getFooterViewsCount(). Then I require rows > 0 and rows < total. This keeps the row count and the position check on one snapshot. I also read the header count once and reuse it for the search bar visibility rule, which stays unchanged. A test should check that opening, or a filter change, sends no extra page request. It should also check that scrolling to the end, with fewer rows than total, loads exactly one more page.